Several screens and list adapters still cast the result of every findViewById call, for example (RecyclerView) and (Button). These casts are redundant, because the lookup already returns the type the variable expects. They add noise and draw lint warnings. The goal is to remove the explicit casts on these view lookups across the activities and adapters while keeping the views that are found and how they behave exactly the same.

In this activity, recyclerView is assigned with a cast to RecyclerView, and in both dialog branches dialogButton is fetched from the dialog's confirm_button with a cast to Button. Some nearby code, such as the CircleIndicator in the slide screen and tvNom and tvDescrip in the app adapter, already calls findViewById without a cast. The casting is just a leftover inconsistency. The generic findViewById infers its return type from the assignment target, so dropping the cast changes nothing at runtime. The obvious fix is to delete the casts in place and keep each target's type the same. Switching to view binding would be a much larger change than this cleanup needs.

The dialog lookups are the case I need to check. progressdialog.findViewById and pDialog.findViewById need to resolve to a generic signature for the inferred type to work. If the dialog class overrides findViewById with a non-generic return, the code will not compile, so I have to confirm the dialog type's signature. The same cleanup goes into the magasin, catalogue, produit and app adapters' ViewHolders and into the slide activity. The only thing to pin down is that everything builds and behaves as before: lookups return the same views, and the dialog button still gets background_dark and its click handler.